Several members of the base application class have names that don't match what they hold. The "navigator" and "settings" class slots actually point to the current-order screen and the current-orders list, and the distance formatter is really used to format money everywhere. These names mislead readers and callers. They should be renamed to say what they are, with every caller updated.

TaxiApplication exposes navigatorClass and settingsClass with getNavigatorClass and getSettingsClass. InetProgram assigns them CurrentOrder.class and CurrentOrdersActivity.class. Regions, Interval and AssignedOrder use them to open the single current order or the list of orders. formatDistance rounds a double to a short string, and every caller passes money: tariff prices, zone costs, payout sums and AppUtils.formatMoney. Nothing in the names reflects this. A comment in Regions even has to explain that "the settings class" opens the orders screen. I'll rename them to currentOrderClass/currentOrdersClass and formatMoney rather than add aliases. Aliases would leave two names for one thing. The fields are public static and set from subclasses, so every subclass onCreate and every caller in the other files must change together.

Behaviour must not change. The formatting logic stays exactly as it is, so the "120.50" and whole-number cases hold. A useful test pins formatMoney output for a whole value, a fractional value and a negative value. The PayToDriverCardActivity comment that says 15300 shows as 153.0 looks wrong for the whole-number branch, so I'll correct it to 153. While in CurrentOrder, I also see the call item dialling order.driverName although the menu says "Позвонить клиенту". That should read clientPhone.